When a voice recording fails, tapping send in the recording popup can still hand the voice file path and a bogus length to the voice-record callback. That happens because a failure code comes back as if it were a positive length. Failed recordings should show the toast instead of being sent as messages.

In the send click handler, `voiceRecorder.stopRecoding()` returns an int that the comment treats as the recorded length. Any positive value goes on to `voiceRecorderCallback.onVoiceRecordComplete` together with `getVoiceFilePath()`, and anything else shows a toast. The recorder also signals failure with 401, which is positive, so it passes the `length > 0` check and a broken recording is delivered as a 401-second voice message.

The smallest fix is to exclude 401 explicitly in the same condition, so it falls through to the existing toast branch. Changing the recorder to return a non-positive failure value would be cleaner, but it may affect other callers, and those still need checking. A side effect is that a genuine 401-length recording would now be rejected. That is probably acceptable given the usual recording limits, but it is worth confirming. I'll update the comment to match. A test should pin that 401 triggers the toast and no callback, and that ordinary positive lengths still reach the callback.